The image-loading utility's public fade-in duration field is called `animalLoadingTime`, which reads like a typo for "animation". Rename it to `animationLoadingTime` so anyone configuring image load animations finds a clear, correctly spelled setting, in step with other naming tidy-ups in the util classes.

LoadImagUtil holds a public static int, `animalLoadingTime`, that defaults to 0. The options builder passes it to FadeInBitmapDisplayer as the fade duration. The name is almost certainly a slip for "animation", and the comment above it says it sets the image-loading animation time, which confirms that reading. I'm renaming the field and not adding a setter or a deprecated alias. The field is already public and mutable, and a plain rename keeps the change small. Behaviour stays the same: the default is still 0 and the value still goes only to the fade-in displayer.

Because the field is public, any caller that assigns `LoadImagUtil.animalLoadingTime` will stop compiling. I still need to search the project for outside references and update them. The same sweep renames misleading `dfValue` parameters to `value` in the SharedPreferencesUtils save methods. No new test is needed beyond a clean build. At most, a check could confirm that setting the renamed field reaches the displayer when the options are built.